The WeChat share reply never reaches the user when WeChat relaunches the share activity with its result. The activity ignores the incoming intent, so the success or failure text is not toasted. The result that comes back with the launch intent should be shown as a toast.

Today SharedActivity creates the WeChat API and registers the app. It never passes its launch intent to that API, so when WeChat delivers a response through the intent, onResp is never called and nothing is toasted. The existing test hides this by building a BaseResp by hand and calling shared.onResp directly, and that only proves onResp toasts errStr. I'll have the activity give getIntent() to weixinAPI.handleIntent right after registerApp, with itself as the handler. That way the normal SDK path drives onResp.

The test then needs to go through the real entry point. It should launch the activity with an intent that has errCode 0 and errStr "分享成功" and check that this text is the latest toast. It should also keep the check that a touch outside finishes the activity. The direct BaseResp import is then unused. The intent extra names need a look against what the SDK's handleIntent actually reads. onNewIntent probably needs the same handling too.